The error-log path in MsgLog no longer compiles against the SDK's consolidated global state and string helpers. It still reads an app id and channel id from the old account info, and it still uses the old null-or-empty check. Error lines should carry the game id and channel id from the shared game configuration, matching the other loggers and the server client.

MsgLog's error path runs in two steps. When an exception is present, it joins the exception text to any non-empty message with "<br>", or uses the exception text alone if the message is empty. It then formats the line with LogFormatter.formatErr, passing Dispatcher.moduleId, AccountInfo.appId and AccountInfo.channelId, and dispatches it as LEVEL_ERROR. logWithLevel does the same joining. The shared AccountInfo now keeps the ids in gameConfig, where gameId is an int and channelId is a String. StringUtil offers isEmpty, which has the same null-or-zero-length meaning as the old check. So isNullOrEmpty and the top-level id fields are probably gone.

I swap in isEmpty without changing the logic. For the ids I pass String.valueOf(AccountInfo.gameConfig.gameId) and AccountInfo.gameConfig.channelId, the same pair Logger uses. An uninitialised gameId comes out as "0", and channelId may be null. MsgLog's import of AccountInfo probably needs to point at the common package, and I still need to check that. A test should confirm that error lines show the configured game and channel ids and that the "<br>" joining still works for empty and null messages.